The actor's facing property is currently named `direction2`. The tests and the rest of the code refer to it by that name: movement, going to a point, reachable transitions, scene entry and level transitions. The trailing "2" is unexplained and makes the field look like a leftover or a second variant of something else. Readers have to wonder whether another direction exists. I want the property to have its plain name, `direction`, everywhere it is read or set. The values and meanings must stay the same, with 1 for left and 2 for right.

Right now the actor exposes its facing as `direction2`. The rule tests both set and read it. They set it before expanding a `GoTask`, before `collectReachable` on the bench level, before `enterScene`, and before `startTransition`. They also assert it after a walk (2, moving right) and after the backyard transition (1, turned round). The comments in the tests fix the encoding: 1 means left and 2 means right. Nothing in these tests depends on the name itself. It only makes the code read as if there were a first `direction` somewhere that this one supersedes.

The fix is a rename to `direction`. It is not a change of type. The code could suggest switching to an enum or a signed value, such as −1 and +1, since the tests compare it with `direction == 1` when choosing an expected screen side. That would ripple into every consumer: the move logic, the transition code that flips the animal, and the reachability filter that decides which nodes lie ahead. It would also change behaviour I don't want to touch here. Keeping the integer values 1 and 2 means the only difference is the identifier.

Before renaming, I need to check whether a property called `direction` already exists on the actor class or one of its parents. If it does, the rename would collide or shadow it. I also need to know whether anything serializes the field by name, such as saved state or debug output, because that would need a migration or an alias. I should look for string references too, for example reflection or logging keys, that an IDE rename might miss.

Beyond this test file, the declaration has to change, along with every production use. Those are probably in the move action, `GoTask` and its run-to-walk handling, the level code behind `collectReachable`, `enterScene` and `startTransition`, and the Z-transition task that turns the animal round on the backyard path. Any other tests that touch `direction2` need the same edit. After the rename, a search for `direction2` should come back empty.

The tests should pin down that behaviour is unchanged under the new name. A walk right should leave `direction` at 2. A `GoTask` while facing right on "walk/default" should still produce a move followed by a wait. Facing left on "run/0" should still insert the run-to-walk anim first. Reachability from x = 0 should still show node 9's two transitions when facing left and none when facing right. `enterScene` should still place the actor off the right edge when facing left and off the left edge when facing right. The bench-to-backyard transition should still leave `direction` at 1. These assertions already exist, so switching them to the new name is enough.